The Bluetooth connection-state callbacks in the eye-chart search screen and the web shell home page test for a successful connection against a bare number 2. That number hides its meaning. Both should state the connected condition in a readable, self-documenting form, with no change in behaviour.

In SearchBlueActivity, onConnectionStateChange logs the status and newState and then checks whether newState equals the literal 2. If it does, it marks currDevice as connected and goes on to service discovery, whose success drives the setup in finish. A comment explains that 2 stands for BluetoothProfile.STATE_CONNECTED. WebPageShellHomePage has the same check, with a terse comment saying a successful connection means newstate=2. The literal works, but a reader has to trust the comment, and the two comments can drift from the code.

I'll compare against BluetoothProfile.STATE_CONNECTED directly and import android.bluetooth.BluetoothProfile in both classes. I'll keep the comments that explain why discovery happens only here, and drop the mapping from 2 to the constant. The constant's value is 2, so this is purely about readability. The note that currDevice must be set before requestConnect still applies. Any test only needs to confirm that a connected callback still sets currDevice as connected and starts discovery, while other states do nothing.